The call launcher always puts CallType 1 in the intent, whatever call is being placed. Screens that need a different type, such as the speed audio call screen, override it locally to get 4. Call screens should instead get the real call type from the launch intent, so each screen no longer has to hard-code a workaround.

Right now CallIntentManager writes a literal 1 into the "CallType" extra for outgoing launches. Because of that, ILiveCallActivity has a fixedCallType() hook: if a subclass returns a non-zero value, it wins over the intent extra. GirlSpeedAudioActivity returns 4 because the launcher can't tell it apart from a plain audio call. The cause sits in the launcher, not in the screens. I'll fix it at the source by passing the caller's callType through. Then I'll drop the hook from the base class and the override from GirlSpeedAudioActivity. Keeping the hook would leave two sources of truth that could disagree.

The default of 1 in getIntExtra stays for intents that carry no extra. Every caller of the launcher now has to supply the correct type, and speed-call callers in particular must pass 4. Those call sites still need a look. A test should check that the intent carries the passed callType. It should also check that the speed audio screen ends up with callType 4 when launched that way.